The translate client's connection handling has two related problems. First, the timeouts passed to the RPC channel builder are crossed. The connect timeout is used as the write timeout, the read timeout as the idle timeout, and so on, so the configured values do not take effect where users expect them. Second, the transport listener callbacks race on shared state. A late callback from an old connection can clear a newer channel, or log or clear another connection's timing record. Each connection should use its own timeouts correctly, and its timing should be logged at most once.

The builder chain passes each timeout to the wrong setter. connectTimeout goes to setWriteTimeout, readTimeout to setIdleTimeout, writeTimeout to setConnectTimeout, and callTimeout to setReadTimeout. Each setter should get its own value: write to write, connect to connect, read to read. That leaves callTimeout for setIdleTimeout. I'm assuming callTimeout is the intended idle bound, since it is the only remaining value and no separate idle setting appears near the builder.

The concurrency issue is in the listener built after the channel opens. transportTerminated calls discardChannel unconditionally, which nulls whatever channel the client holds at that moment. If the old transport terminates after a reconnect has already assigned a fresh channel, the fresh one is lost. transportShutdown and transportReady both check the timingInfo field, fill it in, send it to the sink and then null it. These callbacks probably run on transport threads, not the caller's thread, so the check-then-act is unguarded. Two callbacks can both see a non-null value and log twice. An old connection's callback can also pick up the timingInfo belonging to a newer connection and report it under the wrong status.

My approach is to capture the channel and timingInfo in final locals when the listener is created. Each listener then knows which connection it belongs to. transportTerminated will discard the channel only if the field still equals the captured one, with the comparison and the clear done under the client's monitor. To support that, discardChannel becomes synchronized. The two logging paths will go through a small synchronized helper. It returns the captured record and nulls the field only when the field is still that same record; otherwise it returns null. Whichever of ready or shutdown runs first wins, and a stale connection can never take the current one's record.

Making the whole listener body synchronized would also work. I'd rather not, because it would hold the client lock while calling sink.onConnectionLog and risk contention or deadlock with whatever the sink does. The atomic compare-and-take keeps the locked section tiny. The event listener's socket_create handler only writes socketTime, so a full lock is unnecessary there. I'll just read timingInfo into a local once, so a concurrent null-out between the check and the write cannot throw. Whether the code that assigns channel and timingInfo during open is itself properly synchronized still needs a look. These changes assume the fields are assigned before the listener is installed.

Tests should pin down a few things. First, each timeout value reaches its matching builder setter. Second, calling transportReady and then transportShutdown on one listener produces exactly one connection log. Third, a terminated callback from an earlier channel leaves a newer channel in place. Fourth, a shutdown from an earlier connection does not log or clear a newer connection's timing record.